The import flow test leaves two behaviours loosely checked. It never confirms that tapping the info card for the IFAL importer opens a dialog with the SIGAA explanation. After a failed UFCG login, it checks form visibility only after the toast appears, so that check can race the screen update. Both behaviours should be checked reliably.

In newUserImportsSigaaCoursesWithGradesStatusAndTimetable, the test selects ImporterType.IFAL and asserts only that info_card is VISIBLE. Nothing checks what happens when a user taps it. I want to performClick on the card and fetch the latest dialog through ShadowDialog as a MaterialDialog. Then I assert that its content text equals the msg_ufpb_sigaa string and dismiss it, so it doesn't affect the login steps that follow. Reading the expected text from the resource, not a literal, keeps the check from breaking when the wording changes. Which message each importer maps to needs a look in the activity.

In the failed-login test, waitFor waits only for the "Login ou senha incorretos!" toast, and login_form visibility is asserted right after. The toast probably fires before the form is restored, so that assertion can fail intermittently. I'd fold both conditions into one waitFor predicate: the form is VISIBLE and the latest toast has that text. That pins down the end state without guessing the order of events. I'll add a short comment there, since the combined wait isn't obvious.